The same helper for reading the texts of views with a given id off the device screen is copied into several test classes, at least ProjectsTest and PortfoliosListTest, and the catalog test steps have their own. The copies can drift apart. The tests should share one definition so behaviour stays consistent.

Right now ProjectsTest has a package-private static texts(Device, String) that runs a regex of "#" + id + " \"([^\"]*)\"" over device.screen() and collects each captured group into a list. PortfoliosListTest has the same body, and two other portfolio tests import it from there. CatalogSteps already has an identical texts with the same regex. CatalogSteps' javadoc adds "dialogs first" to the ordering note, but the body is the same, so results should not change. The cause is plain copy-and-paste between packages. CatalogSteps is package-private, so the other packages cannot reach its copy.

I'll keep the catalog version, since that is where the screen-reading steps already live. I'll make CatalogSteps and its texts public, and statically import it in ProjectsTest, PortfoliosListTest and the two portfolio tests that used PortfoliosListTest.texts. Then I'll delete the local copies and the ArrayList, Matcher, Pattern and, where unused, List imports. ProjectsTest still needs List. No new test is needed. The existing R-1 to R-3 and P-1 assertions should pass unchanged, and they pin the order and content of the returned texts.